MarketActivity has a back stack creator class, but nothing registers it, so the back stack manager cannot find a creator when MarketActivity asks for its fragment back stack. MarketActivity should get its back stack the same way other activities with creators do.

MarketActivityBackStackModule is a Hilt module installed in ActivityComponent. Today it holds only a nested module, probably with @Provides and @IntoMap entries, since those imports are present. It contributes no FragmentBackStackCreator keyed by MarketActivity. MarketActivityBackStackCreator exists but is never put into the map the back stack manager reads from. As a result, MarketActivity probably gets no creator at all, or fails at lookup time.

The fix follows the pattern being applied to WalletDefinePasswordActivity and the store's MainActivity. I add a @Binds @IntoMap @ClassKey(MarketActivity::class) method that maps MarketActivityBackStackCreator to FragmentBackStackCreator. @Binds fits better than another @Provides because the creator is already injectable, though I still need to confirm it has an @Inject constructor. I also need to confirm that no other module binds the same key, since Dagger rejects duplicate map keys. A test should resolve the map inside MarketActivity's component and check that it contains a MarketActivityBackStackCreator under MarketActivity::class.